The shop config describes each field of the address and checkout forms, but ConfigField keeps only the code, default value, ISO code and options. The label the config gives a field, its hint text and whether it must be filled are dropped when the config is read. This means forms cannot show the shop's own labels and placeholders, and they cannot tell which fields are required. Those three pieces should be kept on each field and should survive when the field is passed between screens as a Parcelable.

Today ConfigField is a Kotlin data class holding code, defaultValue, isoCode, options and the derived lists. Its writeToParcel writes the strings first, then each list as a presence flag, a size and inline elements, and createFromParcel reads them back positionally through the constructor. To carry the label, the placeholder and the required flag, I add displayName, placeholderText and mandatory right after code. I make them nullable so a config that omits them still reads as null instead of a made-up default. That probably matters for JSON mapping, which I still need to check matches the config's key names.

Position matters because createFromParcel calls the constructor with positional arguments. The reads must follow declaration order, and the writes must match exactly, or every later field shifts. I insert the two readString calls and the mandatory read directly after code's read, mirroring the writes. For mandatory I need to keep null apart from false. A plain Boolean write would lose null, so I encode it as an int: 0 for null, 1 for false, 2 for true. On reading, 0 becomes null and anything else is compared with 2. I also update the comment above writeToParcel to describe this encoding.

Any callers that build ConfigField positionally would now mis-bind, so those constructor uses need a look. A test should round-trip a ConfigField through a Parcel with mandatory set to null, then false, then true. It should also use non-null strings and lists, to confirm that every field, including the later lists, comes back equal.